The scan screen's activity still calls support-library APIs through short, unclear names (o().d(true), f().a(), transaction.a, transaction.e) and overrides initView. It should use the readable support API names and the base activity's shared init hook, like the other activities, so it stays maintainable and consistent.

Right now CaptureActivity sets the "扫一扫" title, turns on the up button through o().d(true), gets a transaction from f().a(), adds a CaptureFragment into R.id.container_scan with transaction.a, and finishes with transaction.e(). The import of android.support.v4.app.u is really the fragment transaction type. None of these names say what they do. The other activities (VideoListActivity, RechargeActivity, MyCacheActivity, AuthActivity) are all moving to a single init(Bundle) override, so initView here has to be renamed as well. Otherwise it probably stops overriding the base hook and never runs. I still need to check that BaseActivity declares init.

I'll map each call to the named API: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add, and commit, with FragmentTransaction imported in place of u. The transaction ends in e() here but in f() in VideoListActivity, so I can't be sure e() really meant commit. It could have been commitAllowingStateLoss. This runs in the setup hook, so commit fits.

A test should check that the scan screen opens with the up button enabled and CaptureFragment attached to container_scan.